The device-list view model sends commands and matches replies using bare numbers such as 20003, 20006, 20010, 20022, 20038, 20063, 30001 and 30007. Nothing at the call site says what each number means. Sends and reply checks have to agree on the same number by hand. The same numbers are also scattered across the device-config, cloud-service and device-share view models. I want every command id in these view models referred to by a meaningful name, with no change in behaviour. That makes the code readable and stops one side drifting from the other.

Today DeviceListViewModel passes raw integers to AppCoreIml.getInstance().exec and compares the reply's success field against raw integers in each LiveData's onResponse. Several of these pairs are coupled only by the two sides happening to use the same number. getGroup sends 20010, and the group LiveData waits for 20010. Rename sends 20022 or 20038, depending on whether the item is a channel, and the rename LiveData accepts either. The rename handler also searches child lists only when the id is 20038. The subtlest case is the all-device request. It goes out as 20003 with a tag of 20006, so the reply comes back as 20006, and that is what the all-device LiveData matches. Nothing in the code explains any of this.

The cause is simply that the ids were never given names. The 2xxxx ids belong to the own-server command set and the 3xxxx ids to the IoT command set. HsCmd is already imported here, but it is a host helper, not an id registry. I intend to reference OwnCmd and IotCmd constants, such as OwnCmd.HTTP_REQUEST, OwnCmd.REQUEST_ALL_DEVICE_LIST and IotCmd.LV_IOT_HTTP_REQUEST, in both the exec calls and the reply checks. That way the sender and the matcher point at the same symbol. For the all-device request, the tag argument also becomes OwnCmd.REQUEST_ALL_DEVICE_LIST, which ties the request and its handler together explicitly.

The class already suggests an alternative: it defines its own tag constants such as IOT_CHANGED_DEVICE_NICK_NAME and OWN_IOT_NICK_NAME. I could add more private constants in that style. But 20003 and 30001 are also used in DeviceConfigViewModel, CloudServiceViewModel and DeviceShareDataViewModel, and 20045 and 20046 appear in the cloud-service model. Per-class copies would just duplicate the numbers in four places. Shared classes, split by backend, keep one definition per id, so those view models get the same treatment now.

What stays put matters as much. The private tag ids, IOT_CHANGED_DEVICE_NICK_NAME, OWN_IOT_NICK_NAME, IOT_UNBIND_DEVICE and the rest, are local reply tags, not command ids, and they remain as they are. The 404203 tag on the break-device request also stays a literal; the comment beside it relies on unbindLiveData not matching it. The conditions keep their exact shape. The 30007 and 20063 check still clears the list only on a failed reply to either id, and otherwise refreshes while checkIotStatus() holds. The rename and group-change handlers still accept the same two ids each. The comments that quote numbers, such as 30007, 20063, 20038, 20022, 241 and 395, stay correct as long as the constants carry those values, so I leave their wording alone.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a reply match with no compile error. Each mapping needs checking against the OwnCmd and IotCmd definitions: HTTP_REQUEST 20003, REQUEST_ALL_DEVICE_LIST 20006, REQUEST_GROUP_LIST 20010, REQUEST_SET_DEVICE_NAME 20022, REQUEST_UNBIND 20023, REQUEST_CHANGE_DEVICE_GROUP 20024, REQUEST_CHANGE_DEVICE_ACCOUNT_PASSWORD 20027, REQUEST_CHANGE_CHANNEL_NAME 20038, REQUEST_GET_ALL_CLOUD_DEVICE_LIST 20044, ALILUYA_REQUEST_DEVICE_LIST 20063, ALILUYA_REQUEST_CHANGE_DEVICE_GROUP 20068, LV_IOT_HTTP_REQUEST 30001 and LV_IOT_GET_DEVICE_LIST 30007. These must also be compile-time constants, so they still work wherever a constant expression is required.

A test should pin each of those constant values to its old number, so any future edit to the registry is caught. It should also check that a reply under REQUEST_ALL_DEVICE_LIST still reaches the all-device LiveData after a request tagged with it. And it should check that the IoT list handler still sets null only for a non-zero code under LV_IOT_GET_DEVICE_LIST or ALILUYA_REQUEST_DEVICE_LIST.